The float window's binding exposes its views as fields named a, b, c, d, f and g, typed as Object or a general View, in an unclearly named class o3_2. Every user, meaning MainActivity, the clock update runnable, the offset task and the float tests, has to cast each field and remember which letter is which view. That is error-prone and hard to read. The float binding should expose typed, descriptively named views, such as root, close, millisGroup, remindProgress, tt and tti, so callers can use them directly without casts. The reminders sheet binding in its tests needs the same treatment.

Right now MainActivity holds `floatBinding` as an `o3_2`, a class with an unclear name whose fields a through g carry the float pop's views as untyped slots. Each caller casts them: `(ConstraintLayout) floatBinding.a` for the drag listener and transitions, `(Group) floatBinding.c` for the millis visibility, `(ProgressBar) floatBinding.d` for the reminder progress, and `(TextView) floatBinding.f` and `.g` for the two clock texts. In FloatWindowTest, `(View) floatBinding.b` is clicked as the close button. Nothing ties a letter to a view except the order of the constructor arguments in the inflate path, `(popView, close, millisGroup, remindProgress, ti, tt, tti)`. If that order and a caller's guess disagree, the result is a ClassCastException at runtime or the wrong view updated without any error.

I plan to introduce a plain `ViewFloatPopBinding` in the `com.nortafen.timer.databinding` package, next to `ActivityMainBinding`. It gets final typed fields named after the view ids, and its constructor takes them in the same order MainActivity already passes them. That way the inflate site only swaps the class name, and the existing findById checks stay as they are. I'm writing it by hand rather than turning on generated view binding. The main binding import is also moving from `x4` to that package, and a hand-written class keeps the exact constructor shape MainActivity uses without touching the build setup. I'm not adding an inflate helper, because the manual bind block with its null checks already does that work.

Then every caller changes. MainActivity drops the `o3_2` import and uses `floatBinding.root` for the touch listener and `beginDelayedTransition`, `millisGroup` for visibility, `tt` for the red or black color, and `remindProgress.setMax(10000)`. UpdateOffsetTask reads `remindProgress` directly. The applovin `bw` runnable sets `tt` and `tti` without casts, so it no longer needs the TextView import. The remaining hits on the old letters, including FloatDragHandler, which takes the binding, still need a look, because other files change too. I'm also renaming RemindersTest's use of the sheet binding from `first`/`second`/`third` to `close`/`reminders`/`title`, which means that sheet binding needs the same treatment.

Edge cases: `ti` is passed in but isn't read at the call sites I'm touching, and I keep it so the constructor order stays the same. Every use stays guarded by `floatBinding != null`, so a float that was never created behaves as before. The mapping has to stay exact: field f was `tt` and g was `tti`, which matches the positions `ti, tt, tti` in the constructor, so the clock texts and the millis color keep pointing at the same views.

The tests should show that behavior doesn't change once the casts are gone. FloatWindowTest keeps checking that `root` is added with TYPE_APPLICATION_OVERLAY and removed after a `close` click or when the activity is destroyed. It checks that `tt`/`tti` mirror the main clock, that `remindProgress` starts at max 10000 and becomes 310000 after selecting item 0, that dragging moves the window, that the millis switch hides `millisGroup`, and that the color switch turns `tt` red or black. Since those tests now use the named fields, they fail to compile if a name or type drifts.